The image draw step in the canvas code has method names that are awkward or unclear. The abstract per-subclass hook is called `drawBitmap`, and the loader is called `load2` for no evident reason. Both should get plain names that match the rest of the canvas step API, so the step is easier to read and extend.

`ImageDrawStep` declares an internal abstract `drawBitmap(canvas, bitmap, srcRect, dstRectF, paint)`. Its draw path calls this only when the loaded bitmap is non-null and not recycled. It also has an open `load2(context, onResult)`, which reads `params.length()` to decide the source and destination rectangles. The "2" suffix says nothing, and `drawBitmap` sits oddly next to the other draw steps being built up around the new canvas context. I'll rename them to `draw` and `load` and keep the signatures exactly as they are. Because `draw` keeps the same parameter list, the Kotlin dispatch stays the same, and the null/recycled guard around the call is untouched.

The renames reach beyond this file. Every subclass that overrides `drawBitmap` or `load2`, and every caller of `load2`, has to be updated, or the build breaks on a missing abstract implementation. I still need to check whether any other type in the hierarchy already declares a `draw` or `load` with a clashing signature. There is no behaviour to pin down here. Compiling the whole project, plus an existing image-draw test if one exists, confirms that the step still loads and renders.